The follow animation in the big single-user card sets its repeat count with a bare -1, explained only by a comment. Readers have to trust that comment to know it loops forever. The intent should be self-evident in the call itself, with no change to how the animation plays.

Right now SingleUserBigViewHolder configures followAnimation by setting the koo_palette_big_follow_lottie raw resource, a speed of 1.0f, and setRepeatCount(-1), with a comment saying -1 repeats without end. The magic number works, but its meaning lives only in that comment. If the comment drifts or gets deleted, the meaning is lost. Lottie ships a named constant, LottieDrawable.INFINITE, that expresses exactly this. Using it makes the call read correctly on its own.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. Defining a local constant would only duplicate what the library already provides. Since INFINITE should equal -1, behaviour stays identical; that's worth confirming against the Lottie version we depend on. The existing comment can stay, since it still describes the call accurately. No other code needs touching. A test, if any, would just confirm the animation's repeat count is still infinite after binding.